Chained cache declarations like itemDataTextCache and softItemTextCache no longer get their key and value types from the field they are assigned to. The fetch lambdas are probably typed against Object, so calls such as mappedData.getItemName() or stack.method_7960() fail to compile. Every CacheMap declaration should build again with correct types and no change in behaviour.

Each cache is built as CacheMap.of(name[, type]), then fetchFunction or fetchFunctionWithExpiration, and sometimes expire or maxSize. Java does not pass the assignment target's type back through the receiver of a chained call. So the type arguments of of(...) are probably inferred as Object. The lambda body then sees an Object key, and the result no longer matches declared fields like CacheMap<AbstractItemData, class_2561>. CharacterTree even names its lambda parameter as Pair<UUID, UUID>, which cannot match an Object-typed function.

I'll give each of(...) call an explicit type witness that repeats the field's generics, such as CacheMap.<class_1799, class_2561>of(...). I could instead type every lambda parameter, cast, or split the builder into a local variable. Those are noisier, and casts only hide the problem. The witness keeps each declaration on its existing lines and leaves runtime behaviour as it is.

Every CacheMap.of call site needs the same fix, including the leaderboard, player, tree and item-database caches. A clean compile is the main check. A quick fetch test on one cache would confirm that values still come back.